When the system message stored on the server has no content, the app still pops up an empty "Rendszerüzenet" dialog at startup, which looks broken. An empty message should show no dialog at all, the same as the "null" case. Also, the site-availability check leaves its HTTP connection open and should close it.

Right now the message handler builds `msg` and suppresses the dialog only when the text equals the string "null". If the stored child list is empty, `msg` stays "" and an `InfoDialogFragment` is shown with a blank body. The fix I want is to add an emptiness check next to the existing "null" comparison, so both cases skip the dialog. I am keeping the string "null" comparison as it is rather than reworking how `msg` is assembled, because that behaviour is relied on today. I also need to update the comment that currently describes the blank dialog as expected.

Separately, the reachability check opens an `HttpURLConnection`, reads `getResponseCode()` and never disconnects. I'll call `huc.disconnect()` once the status is read. If `getResponseCode()` throws, it still won't run, because it sits inside the try. Tests should cover an empty message, a literal "null" and real text.